The server address is hard-coded in many places: avatar and video URLs, uploads, the share link and match requests. The copies have already drifted apart, with one screen using a different address. Pointing the app at another server should take one edit, with every request following it.

Right now Page1's adapter builds each avatar URL by joining a literal scheme, host and port with "data/pic/user_", the user id and ".jpg". The same literal prefix appears in ProductActivity, MyActivity, SettingActivity, Page4, WX and GeneralMatchData, and CommentActivity uses a different address from the rest. Every copy is one more place that breaks when the server moves. I'm replacing the prefix with UrlValues.HOST in each place and keeping only the path part as a literal. That means HOST has to end with a trailing slash, so I need to check it does.

Some places depend on strings matching. Page4 builds video paths in getView and again in addData for DownService, so all of them have to switch together. SettingActivity hashes the full avatar URL to name a cached file, so that name changes if HOST differs from the old literal. CommentActivity will now call the shared host instead of its own. A test should confirm that the avatar URL for a given user id and the Page4 video and download URLs come out identical.